The audit insert adapter for offline_audits_table extends an unclear base type, B3.k_2, and binds through a statement type, P3.j, whose methods are single letters (h, n, y). Nobody can tell from reading it which call binds a long, a string or a NULL, and it does not line up with Room's standard insertion adapter contract that the database layer expects. I want it to plug into Room's ordinary insert-adapter API with the standard statement binding calls. Both conflict modes, the column order and the NULL handling must stay exactly as they are today.

Today AuditInsertAdapter extends B3.k_2. It overrides g() to return the INSERT text for the current mode and w(P3.j, Object) to bind an AuditOperation. By the class comment, mode 0 replaces a row on conflict and any other mode keeps the existing row. Both branches of w bind the same seven values in the same order: operatedOnId, operatedOnName, the operation type code, reason, remarks, the scope code and the timestamp. They use h for numbers, y for strings and n for NULL. Only the SQL text from g differs between the modes.

The problem is that the contract is opaque. From the names alone I can't tell that h binds a long or that n writes NULL. The calls only make sense against the surrounding null checks. The base type is also not the Room adapter type the rest of the database layer is built around. The fix is to extend androidx.room.EntityInsertionAdapter and work through androidx.sqlite.db.SupportSQLiteStatement. That means g becomes createQuery, w becomes bind, and h, y and n become bindLong, bindString and bindNull.

I could keep the odd base and add a thin wrapper that translates names. That would leave two vocabularies for the same thing, and the sibling adapters are being moved directly onto the library types anyway. Those siblings are AuditUpdateAdapter onto EntityDeletionOrUpdateAdapter, and TokenDao_Impl$1 and SecretTypeFieldInsert onto EntityInsertionAdapter. Extending the library class directly keeps everything uniform. I use the raw EntityInsertionAdapter so that bind still takes Object and the existing casts to AuditOperation keep working. The override signatures must match the library's abstract methods exactly, or the @Override annotations will fail to compile.

I keep the edits narrow. The switch in createQuery, the mode field, the parent OfflineAuditDao, the getConverters() calls and the Cd.l_2.e non-null checks on the operation type and scope all stay as they are, and so do the bind indexes 1 through 7. The scope code has always been bound numerically and never as NULL, and bindLong keeps that. It probably widens an int code to long, which is harmless. A null operation-type code still becomes SQL NULL through bindNull rather than the string "null". The nullable name, reason and remarks keep their explicit null branches, which the SupportSQLiteStatement string binder needs, because it should not be handed a null. A few comments still refer to g and w by their old names. Those are only comments and don't affect behaviour.

Beyond the siblings already mentioned, OfflineAuditDao and any other code that builds or calls these adapters probably still reach for g or w or expect a B3.k_2. I need to look through those call sites and any further adapters in the project that extend the same base. I also need to confirm the androidx.room and androidx.sqlite dependencies are on the classpath for this module.

A test should insert AuditOperation rows through both modes. One row should have every nullable field null, and another should have all of them set. Reading the rows back should show each value in the right column and real NULLs where expected. The scope and timestamp should come back as the stored numbers. A second insert with a conflicting key should replace the row in mode 0 and leave the original untouched in the other mode. That pins both the bind order and the conflict behaviour against regressions from the API switch.